Opening the app from a push notification misbehaves in the member list. Any pending notification, such as one about an event, makes the member list try to open a member's details, because the check ignores what the notification is about. It also looks up the wrong details container. Beyond that, the list drops a last page that holds a single member. The divider is added again each time the screen resumes. The pull-to-refresh spinner keeps spinning when a reload fails. Each list should react only to notifications meant for it, and paging and refresh should behave correctly.

Today `ListMembreFragment` checks only `Context.getInstance().isOpenByNotif()` before calling `getMemberDetails` with the stored res_id. So a notification about an event or a blog post also leads the member list to look up a member with that id. If a member happens to exist with the same id, the list opens it and clears the flag. The event list would then never get to open the event. The fix is to require that `getRes_model()` equal "res.partner". The sibling fragments get the same check for "event.event" and "blog.post", and `NewsRowAdapter` sets the res model next to the flag so the check has something to read. The lookup also uses `R.id.frame_layout_details`, a container the lists apparently share. For members I switch both the `findFragmentById` and the `replace` to `R.id.frame_layout_member_details`, so a visible event details pane is not taken for member details.

Paging has an off-by-one. The test is `memberList.size() - 1 > 0`, so a page with exactly one member is thrown away and paging ends early. I want only an empty page to count as the end, so the test becomes `size() > 0`. The events list has the same bug and gets the same fix.

`setUpRecyclerView` runs each time the list is set up again, and the view survives a pause. So every resume stacks one more `VerticalLineDecorator`, and the dividers get thicker. I could move the setup into view creation, but the recycler setup sits together with the notification handling in this flow. Adding the decorator only when `getItemDecorationCount()` is zero is the smallest change and keeps everything else where it is.

In `refreshContent`, an exception skips `setRefreshing(false)`, so the spinner never stops. I call it in the catch block as well. I keep the existing `printStackTrace`.

Edge cases. If the member lookup returns -1, the flag stays set so the next resume tries again. That only happens now when the model is "res.partner". `getRes_model()` may be null when the flag was set somewhere that does not record a model. The call sites I know of set both, but other callers still need a look. Tests should check that a push for an event leaves the news and member lists on their list fragments and opens the event in the events section. A test should also check that repeated pause and resume keeps a single decoration, and that a last page of one member is still appended.